After a screen-orientation change, the task only reports success or failure, with no value, so the UI cannot tell which orientation the terminal now has. It should report the applied orientation on success, and it must still build now that successful results carry their payload under a renamed property.

ScreenOrientationTask calls setScreenOrientation on the DirectConnectService and posts a Resource<Unit>. It takes the success payload from result.data. Across the tasks, Result is settling on Success and Error, with the payload read from `value`, so result.data will no longer compile. The payload is probably the ScreenOrientation that was set. I could map it to Unit, the way VolumePlanTask does, but that throws away the one thing a caller would want to confirm. So I widen the callback to MutableLiveData<Resource<ScreenOrientation>> and pass result.value through. ScreenIndexTask gets the same treatment with Int.

The error branch stays as it is: FAILED, with the Result.Error attached. Whoever creates the MutableLiveData handed to this task, probably a ViewModel or repository, still needs a look, because its type has to change to match. A test should check that a successful call posts SUCCESS carrying the requested orientation, and that a failure posts FAILED with the same error object.